Message pages and config rows handed back by the database helpers cannot be relied on to accept changes, yet callers want to edit them: UserModel adds the new user's row to the config list, and a screen showing messages may add or drop items in a page. Both helpers should return lists the caller owns and may change freely. Which rows come back, and in what order, must stay the same.

Today MessageDaoHelper.query hands the caller whatever greenDAO's list() returns. It uses one query builder for the first page (lastSysId of 0 or less) and another that also filters SysId below lastSysId. Both filter on the current userId, order by SysId descending and limit to PAGE_SIZE. Nothing promises that the list greenDAO returns can be changed, so a caller that adds or removes items leans on a library detail. I will copy the result into a new ArrayList, which the caller owns. While I am here I will build the query once: start with the userId condition, add the SysId bound only when lastSysId is above 0, then order, limit and copy. That removes the two near-identical chains that could drift apart. I will note in the javadoc that the list belongs to the caller. The copy costs at most one page, which is small.

ConfigDaoHelper.queryListByType gets the same copy, because UserModel adds to that list. Other callers of query probably need a look to see whether they already copy the list themselves. A test should pin down that the first page and a later page still hold the same rows in the same order as before. It should also check that adding to and removing from the returned list works.